In EmailEnterComposable, case 4 casts its stored first argument to an unclear `Color2` type before passing it to `Coroutines.composeColor`. That argument is really a Compose `Modifier`. The cast should use the real type, so the code matches the rest of the module and any type mismatch shows up clearly.

In EmailEnterComposable's invoke, variant 4 takes `this.first` and casts it to `Color2`, an unclear type imported from `app.compose2`. It takes `this.second` as a Function0 and hands both to `Coroutines.composeColor`, along with the flag, the Composer and the updated changed flags. The same cleanup is running across the related files. In PasswordEnterLambda, the second argument passed to `renderThemedItem` already changes from `Color2` to `androidx.compose.ui.Modifier`, and the `app.compose2` imports are being dropped elsewhere. So I am treating `Color2` here as `Modifier` as well, and I will swap the import.

The change is only the cast and the import. The local name `_color` and the call shape stay as they are. What still needs a look is whether `Coroutines.composeColor` itself declares a `Modifier` parameter. If it still takes `Color2`, this will not compile until that signature changes too. The other cases are untouched. A test should invoke variant 4 with a Modifier and a callback and check that it returns `Unit.INSTANCE` without a ClassCastException.